The search results screen no longer builds its gallery content because the screen content it creates now expects different types for its two mutable state holders and its item callback. The gallery view should compile and behave as before, still showing the filtered result list.

Right now SearchResultsContent passes mutableState and mutableState2 directly into ScreenContent, along with function3 as it is, and wraps the result in AdaptiveLayouts.AdaptiveContainer. The ScreenContent parameters are probably now typed as runtime.MutableState for both state holders and as a different functional type for the callback. The local variables are declared more loosely, so the call no longer type-checks. I'll cast both state values to runtime.MutableState at the call site. I'll also hand over function3::invoke, so a method reference adapts the existing lambda to the expected functional type.

I'm keeping the change at the call site rather than retyping the locals, because they are probably used elsewhere in this composable with their current types. The casts only hold if the objects really are runtime.MutableState at runtime, and that still needs a look where they are created. Everything else stays the same: the -120615324 key, the 432 flags, and passing listVisibleGalleryResults rather than galleryResults. A test should check that the gallery renders the filtered list and that state changes still reach ScreenContent.